The game screens reach answer sounds and dictionary word lookups through TextFormatter2, a text-formatting helper that has nothing to do with either job. Worse, the same lookup is exposed under several different names depending on the screen (lookupCard, findEntry, getWord, loadCard). Sound playback and word lookup should each live in their own clearly named place, so the game views read consistently and stop depending on a formatter for unrelated work.

In this simplified-versus-traditional game view, a wrong answer calls TextFormatter2.getSoundPlayer().play(this, 1) and a correct one calls it with 0. Loading the next word goes through TextFormatter2.lookupCard(this, contentId, sourceData). The other game views do the same things through findEntry, getWord or loadCard, and some play sounds with play while others use playSound. The root cause is that TextFormatter2 has become a catch-all. I am moving sound into a SoundPlayer singleton with a single playSound(context, int) entry point, and word retrieval into WordLookup.findWord(context, id, source). I am not adding yet another alias to TextFormatter2, because that would keep the coupling that causes the confusion.

The call sites keep their arguments. Sound index 1 still means wrong and 0 still means right. findWord must still return null for a missing record, since the next word is only shown when a record comes back. The same switch is needed in the multi-option, pinyin and hanzi card views, and I still need to look for any other callers. A test should check that findWord returns the same entry the old lookups returned, null included, and that each sound index plays the same sound as before.